On the card balance recharge screen, if the amount field holds only a decimal separator, confirming the recharge throws a NumberFormatException and the app crashes. A non-numeric entry should be treated like a zero amount and handled by the existing validation.

In onRechargeConfirmed the only guard is that the amountInput text is non-empty. After that, Double.parseDouble runs on it directly. A lone "." passes the length check, and parsing it throws NumberFormatException, which nothing catches. The input field probably accepts decimals, so the user can easily type that. I'll add a small helper that parses the text and returns 0.0 on NumberFormatException. The positivity check then sends such input down the existing not-greater-than-zero branch instead of crashing. That is better than tightening the length check, because other partial inputs may fail to parse too.

The debit confirmation call still does its own parseDouble. It is only reached once typedAmount() is above zero, meaning the text parsed, so it won't throw. The other branch calls should still be checked for the same pattern. A test should enter "." and confirm, expect no crash, and see the same path that "0" takes.